Several data-binding classes in the sell and feedback screens compare variable and property ids against hard-coded integers, for example 190 for viewModel, 113 for name and 79 for feedbackText. When the set of bindable ids is regenerated, these numbers can silently point at the wrong variable. Binding should keep working whatever numbers the ids get, so each check needs to follow the real viewModel, property and all-properties ids.

In this courier row binding, setVariable accepts a SellPaymentCourierViewModel only when variableId equals 190. setViewModel sets dirty flag 0x1 and then calls notifyPropertyChanged(190). onChangeViewModel reacts only when fieldId equals 0, which means all properties. These numbers are just today's positions in the project's BR class. If a bindable property is added or renamed, 190 may stop meaning viewModel, and setVariable would then quietly return false with nothing bound. I'll import com.renravo.BR and use BR.viewModel and BR._all in those three places, and drop the comment that states the number. I'm not going to add local constants, because they would drift just as easily as the literals.

The same swap applies to the other binding impls that share the pattern. In the sell-confirm name view, 113 becomes BR.name, and in the leave-feedback fragment, 79 becomes BR.feedbackText. Their comments that cite those numbers should be reworded too. The remaining binding classes still need a check for stray literals. A test should set a view model through setVariable(BR.viewModel, …) and confirm it returns true. It should also confirm that an unrelated id returns false, and that a BR._all change marks the binding dirty.